The SOAP request code in SoapNetworkManager has misspelled, cryptic names. These are "propertys" for the string parameter map, "jas" for the JSON-array map, "addPropertys" for the method that builds the request, and "campaigInfo" for the createCampaign argument. Several doc comments repeat the misspellings. They make the code harder to read and search, and readers stop to wonder whether they mean something. Please rename them to correct, descriptive English throughout the file, including in comments and in toString output. Request building, parameter handling and the data sent to the service must stay exactly as they are.

Today AsyncTaskParams holds two lazily created maps. The field `propertys` holds string values and `jas` holds JSONArray values. Both stay null until the first `put`. `doCommonAsyncTask` passes `tp.propertys` and `tp.jas` into `doSoapRequest`. That builds a SoapObject and calls `addPropertys`, which flattens both maps into one JSONObject. It copies the strings first and then merges the arrays, so an array wins on a key clash, and a null array is sent as an empty one. The logic is fine. The names are the problem: "propertys" is a misspelling, "jas" says nothing, and `createCampaign` takes a parameter spelled `campaigInfo`.

I fix it by renaming only: `propertys` becomes `properties`, `jas` becomes `jsonArrays`, `addPropertys` becomes `addProperties`, and `campaigInfo` becomes `campaignInfo`. I considered going further, for example making the maps private and giving them accessors, or building the maps eagerly so the null checks go away. Either would change behaviour or structure. The null-handling in `addProperties` and in the getters is documented and relied on, because a request with only arrays and no strings goes out with no parameters at all. I don't want to touch that in a cleanup, so this stays a pure rename.

Several things besides code references have to follow the rename. The doc comments mention `addPropertys` in four places: the password/member_id note, `queryFosterKnowledgeList`, the class comment on AsyncTaskParams, and the array `put` comment. The `createCampaign` javadoc mentions `campaigInfo`, and the `addProperties` javadoc mentions `propertys`. `toString` prints the field names as literal text, so I update "propertys=" and "jas=" as well. That output is debug text, not wire data. The keys inside the JSON sent to the service are the parameter names passed to `put`, such as "sessionid", "count" and "title", so they don't change.

For edge cases, renaming a Java parameter or private method cannot change behaviour. `AsyncTaskParams` is a private inner class, though its fields are public. Code elsewhere in this file that reads `tp.propertys` or `tp.jas` directly must be updated, and the compiler will flag any I miss. I should search the whole file, and probably the project, for the old names to be sure. Nothing outside the outer class can reach a private inner class's fields by name, so the risk stays inside this file. Reflection on these names is unlikely, but a quick grep settles it.

The same cleanup goes through a few other classes in the same pass. There, a Handler parameter is renamed to `readyHandler`, mood arrays that were misnamed as "modes" are renamed, `sentMessage` becomes `sendMessage`, and date locals misleadingly named with "Str" are renamed. Of those, the public `sendMessage` method is the one whose callers must be updated too. The rest stay local. This file only needs internal consistency.

For testing, a rename has little behaviour to pin down, but a focused test is still useful. Building an AsyncTaskParams with some strings, a null string and a few arrays should produce the same JSON content from `addProperties` as before. That means null string values are dropped, a null array becomes [], an array overrides a same-named string, and a request with arrays only adds nothing. Comparing against key sets, rather than string order, avoids the arbitrary HashMap ordering the comments warn about.